The view model for Ferrari service booking keeps the successful available-times response in a LiveData property named errorResponseLiveData. Its type is Event<AvailableTimesResponse>, and it sits right beside errorMessageLiveData, which carries the real ErrorResponse. Anyone reading the calendar fragment, the time-slots sheet, the recovery fragment or the concierge test is led to think they are handling errors. The property should be renamed so that it says what it holds. Behaviour must stay exactly the same: same updates, same observers, same reads.

Today the view model posts each non-null available-times response into errorResponseLiveData, next to timeoutLiveData. Everything downstream reads from that property. The calendar fragment uses the response range to clamp selectable days, scans availableDays for a slot at the same time of day, observes it to call onAvailableTimesLoaded, and reapplies the cached value on re-creation before binding observers. The view model's isTimeslotBooked walks availableDays. The time-slots bottom sheet looks up the AvailableDay for the selected date. The recovery fragment observes it to decide whether there is anything to book. The name is simply wrong, because the property never carries an error. With errorMessageLiveData beside it, that makes misuse easy.

I am renaming it to availableTimesLiveData, which matches its AvailableTimesResponse payload. I am keeping the type, the MutableLiveData wrapper and the Event semantics. Adding a second property and deprecating the old one would leave two sources of truth for the same response, and every caller is inside the project, so a straight rename is cleaner. Every use has to change together: the declaration and postValue in the view model, isTimeslotBooked, the calendar fragment's range checks, slot lookup, observer and re-creation path, the bottom sheet, the recovery fragment, and ConciergeJobsTest. Any other reference anywhere in the project still needs a search, including XML data binding.

Nothing about peekContent versus consuming the event changes. The EventObservers in the calendar fragment and the recovery fragment still consume, and the other sites still peek. The existing concierge test, which reads availableDays.first() through the renamed property and taps that day, should keep passing with only the property name changed. That pins down that the calendar and the sheet still see the same response.